The BQMM emoji keyboard view no longer builds against the rest of the emoji code. Its log helper, the download manager and the package-detail request now live or are called differently elsewhere, and the listener callback it overrides for loaded package emojis has a new name. The keyboard should compile again and keep its behaviour: fetching package details, tracking downloads, logging, and refreshing its pager when a package's emojis arrive.

The keyboard still imports LogUtils from the logging package and DownloadManager from the sdk's manager package. It calls fetch on PackageDetailRequest and overrides onCacheLoaded(guid, emojis), which stores the list in emoticonMap and pushes the map to pagerAdapter when one exists. Those names no longer match the surrounding code. A LogUtils helper now sits in the util package, with log and error methods. The download-related classes DownloadObserver and DownloadTask are already imported from the download package, and DownloadManager belongs with them. DownloadManager itself starts a package-detail request with execute(guid, callback), so that is the entry point the request class offers now.

The smallest fix is to follow those names, not to add wrappers or keep old aliases. I point the two imports at util and download, switch loadPackage to execute with the same guid and callback, and rename the override to onPackageEmojisLoaded. The @Override annotation stays, so the compiler checks that the name matches the listener interface. I should confirm that interface declares exactly that name and signature. The body of the override does not change, and the guid and List<Emoji> parameters stay as they are.

Other things still need a look. DownloadManager imports PackageDetailRequest from packagedetail, so the keyboard's own import of that class probably has to match. The anonymous EventCallback in loadPackage overrides onResponse, while DownloadManager's overrides onSuccess, so I should check which one EventCallback actually declares. A useful test loads a package and checks that emoticonMap holds its emojis under the guid and that the adapter receives the map. It should also check that nothing breaks when pagerAdapter is still null.